On the TV layout in the Light theme, the video detail screen's focus states are wrong in two ways. A focused action button gets a faint accent fill, so its white "on" text is hard to read. When the remote moves focus down into the part (episode) cards, the card the user lands on is not drawn as focused. Focused actions should read like focused settings rows, and a part card reached with DPAD should show its focused look.

The background for focused detail controls is built with `withClampedAlpha(accent, (int) (textScale * 255))`. That suits the dark theme but is too weak under white text in Light. I want focused members of `actionButtons` to use the 0.88 alpha of the settings rows' Light fill when `AppPrefs.isLightTheme()` is true. Everything else keeps `textScale`. I'm scoping this to action buttons, not all focused views, so other highlights don't change. For the part cards, the focus handler maps a focused view to a `DetailSection` only through the `control` index. Anything else hits `else return`, so a card inside `episodeList` or `relatedList` never updates `currentSection` or its index. I'll add branches for views whose parent is either list, taking the index from `getChildAdapterPosition`. The refresh then calls `notifyDataSetChanged` on both adapters. I'll switch to `notifyItemRangeChanged` over the full count because a whole-data-set change probably rebinds or replaces the cards and can lose the focused child mid-restyle.

The test runs on a television-qualified landscape config, out of touch mode, with Light theme, the maintenance notice pre-dismissed and the width cache reset. It presses DPAD down until an action button has focus and asserts the fill alpha is 224. It keeps pressing until focus sits inside `episodeList`, then checks that the "1.Part 1: arrival" card text is 0xF5FFFFFF and the description background stays transparent. The loops are bounded so a broken focus path fails instead of hanging. At the end the test restores the theme pref and the width cache.